In the settings window, if I type a resolution that is not a whole number (say "3OO") and press OK, the window stays open, yet the language choice and maybe the paper format have already been applied. A bad resolution should leave every setting as it was and keep the window open so I can correct the value.

Today the OK handler first writes the selected language into the preferences as Cam2Scan.Language. It then compares the old and set formats and may pass the new format on to sw. Only after that does it call Integer.valueOf on txtResolution's text. When the text is not an integer, the NumberFormatException escapes at that point. Nothing is saved and the window stays open, but the language preference has already been replaced and the format may already have reached sw. The problem is the order of the steps, not the parsing itself.

The simplest fix is to parse the resolution first, before any preference or window state is touched. On a NumberFormatException I beep with Toolkit and return, leaving the window open for a correction. Catching the exception at its current position would still leave the earlier writes in place, so moving the parse is the better fix. Empty text also throws on parsing and gets the same handling. The test should pick another language, enter "3OO", click OK, and then check that the window is still showing and that Cam2Scan.Language is still 0.